When a looper (repeated zone) has pull-to-refresh enabled, the list is moved into the refresh layout, and that layout never ends up where the list used to be. The list is left out of its container, so it cannot be seen or pulled to refresh. The refresh layout should take the list's place, with the same position and layout params.

Today `addViewToParent` detaches `vue` from whatever `ViewGroup` holds it and then adds it to `parent`. Nothing puts `parent` back into the hierarchy. When `parent` is a wrapper such as the pull-to-refresh layout, the wrapper is orphaned and the list disappears from the looper's container. The fix is to remember the old parent, the child's index and its current `LayoutParams` before removing it. Then the wrapper goes back into the same slot with those params, and the list gets the params passed by the caller. I only re-insert `parent` when its `getParent()` is null. If a caller has already attached the wrapper somewhere, adding it again would throw, so that case keeps the old behaviour. I also reword the javadoc to describe the new contract. Other callers of this helper probably need a look to confirm none relied on the wrapper staying detached.

A test should open the looper with refresh on and check three things. The grid's parent should be the `DefaultRefreshView`, whose parent should be the looper's container (`getCompConteneur()`), and the grid should keep its width. Then a pull that is too short should trigger no refresh, while a pull past the header's height followed by release should run `raffraichissementPTR`.